In the international hotel order list, three things are broken. Tapping "comment" can fail, because the loading dialog and activity may not be set up in that path. The late-cancellation penalty prompt shows an empty message with blank buttons, so users can't tell what they are confirming. After a successful cancel, the toast is empty. Users should see clear text at each step.

In `InternationalHotelOrderBusiness`, `comment` calls `handleDialog` right away with the loading text, before the request for the order detail. Unlike the other entry points, it never assigns `this.activity` or calls `initDialog()` first, so the dialog helper probably has no activity or dialog to act on. I'll assign the activity and initialize the dialog at the top of `comment`, matching what the other actions presumably do. In the cancel flow, when `isSusscess` is "1" and `fineAmount` parses above zero, the message is built by running `replace("#", fineAmount)` on an empty string. `createWithListeners` also gets empty button labels. The template text is empty, so the user sees a blank confirm dialog.

I'll restore a template saying that cancelling costs a penalty of # yuan and asking whether to proceed. The buttons will be "暂不取消" and "确定取消", and the confirm listener keeps calling `getcancelReason`. The success toast will use `R.string.order_cancel_success`, which I should confirm exists in resources. Other unguarded uses of `Float.parseFloat` stay as they are. A test should check three things: the dialog shows the substituted amount and both labels, the toast text is not empty, and `comment` shows the loading dialog without crashing.